Several identifiers in the app are misspelled: the please-wait controller's dismiss method ("Dailog"), the fitness callback for measuring resting heart rate ("Meausre"), a profile button field ("Progile"), and annotation visibility checks ("Visiable"). Correct these spellings everywhere they are used so the code reads cleanly, with no change in behaviour.

In this activity, the controller's dismissPleaseWaitDailogFragment is called in three places: after the final routing chunk is processed, in onRoutingFailure, and at the start of onWebGeocodeTaskDone. The method lives on PleaseWaitDialogController and only calls dismissAllowingStateLoss when a fragment exists. The name is just a typo. Renaming it means renaming the declaration and every caller in the same step, or the build breaks. That includes AddSpotDescAndMediaActivity, which calls it after returnSavedSpotBean. I'll also search the project for any other caller I haven't accounted for.

I'm bundling the other typo fixes in the same change. onMeausreRestingHeartRateButtonClick is an interface method on FitnessActionDialogCallbacker, so the interface, the presenter's override and the onClick call site must all move together. mProgileBtn and the isAnnotation*Visiable helpers are private, so each touches only its own file. The resource id dfa_mesuare_rest_hr is also misspelled, but I'm leaving it alone because renaming it would also mean changing layout XML. Nothing here needs a new test. A successful compile plus the existing dialog flows shows the renames are complete.